The method IsStopPlaying on MediaRecorderOpt (and the same-named one on RecorderMedia) actually returns true while audio is playing. Callers and comments have to explain this inverted name. Rename it so it states what it reports, and keep behaviour unchanged.

Today IsStopPlaying returns false when mPlayer is null and otherwise reports whether the player is playing. So every caller that reads it as "is playing" is correct, but the name says the opposite. StartRecording carries a doc comment that explains this mismatch. The check in LiveFragmentMessageAdapter, !mMediaOpt.IsStopPlaying(), reads as a double negative and means "not playing". The fix is a plain rename to IsPlaying. I am not inverting the return value to match the old name, because that would force every call site to flip its logic and would raise the chance of a regression.

The rename has to be applied in MediaRecorderOpt and in RecorderMedia, which has its own copy. It also has to reach every caller: StartRecording, RecorderMedia's recording start, the three click handlers in RecorderManager and the adapter. The explanatory comments lose their "despite its name" caveats. The null-player case still returns false. Any test only needs to confirm that IsPlaying is false with no player and true during playback.